The UnionPay dialog's onCreateView names its parent ViewGroup parameter `col`. That name is unclear and differs from the usual `container` name for this override. Rename it so the method reads clearly and matches the standard Fragment signature. The dialog's behaviour must not change.

In UnionPayDialog.onCreateView the second parameter is called `col`. It is only used once, as the root passed to inflater.inflate when loading R.layout.unionpay_layout. The name says nothing about what the value is, and it does not match the conventional `container` name used for this override. That makes the method harder to read next to other fragments. I'll rename it to `container` and update the single inflate call that uses it. The parameter type, the inflate arguments and everything else in the method stay as they are.

The name only has to change where the inflate call reads it, so this is purely cosmetic. One thing to check first: this method may be called with named arguments somewhere, and a rename would break that. In practice the framework calls this override, so that is probably not an issue, but I'll search the project to be sure.

No behaviour changes, so no new test is needed. If there is an existing check that the dialog opens and shows its code field and submit button, it should still pass unchanged.